Several playback and list classes carry field and local names that say nothing or mislead. In the anchor video adapter, the log tag and the context field end in a stray "2". Elsewhere the naming is worse: a boolean that tracks whether a chosen picture quality exists is called "durationAvailable", and a fast-forward hold time is called "false_times". Readers of the code get tripped up by these names. I want them replaced with names that describe what each value holds, following the conventions already used nearby. Behaviour must stay exactly the same.

In AnchorVideoAdapter, the log tag field is named tag2 and the Context field is named context2. Why they carry the "2" is unclear. Nothing else in the class competes for those names, so the suffix reads like a leftover and makes a reader look for a first version that isn't there. The context is stored in the constructor and passed to initItemSize. It is used again in onBindViewHolder for ImageLoader.loadImage and in the holder's click listener for ActivityNavigator.startActivity. The tag is used only by the Logger.debug call in initItemSize. I'll rename them to tag and mContext. The m-prefix matches the holder fields such as mItemImg and mTvVideoTitle.

The same cleanup applies to the related classes, and there the old names actually mislead. In MediaControllerView the flag is really about whether the definition key matches a stream_type in the selected branch, not about duration. So it becomes definitionAvailable, the branch local becomes selectedBranch, and the preference read becomes savedDefinition. In PlayerCurtainView the elapsed hold time becomes forward_times. BarrageView's private loadBarrage2 becomes loadBarrage, which also matches the name its own debug log already prints.

I'm renaming rather than restructuring anything. The goal is readability with zero behavioural risk. All the renamed members are private fields, private methods or locals, so no caller elsewhere in the project should need to change, though a quick search for the old names is worth doing. AnchorVideoAdapter still calls initItemSize with the same context, and the public fields needsInitialFocus, itemWidth and itemHeight keep their names. There is no new logic to test. The check is that the project compiles, and that the item-size log line and the click-to-video navigation behave as they did.